The video trim screen no longer fits the reworked video view model, the thumbnail adapter, or the click handling that the new upload and select screens share, so it needs to be brought in line with them. The play icon over the preview should respond to taps. The confirm action should act like the create button: pause the preview, then either start trimming or show the subscription prompt, depending on remaining free uses. Back should still close the screen. Range selection, frame-strip scrolling, progress display and opening the upload screen after a successful trim should behave as they do today.

Today `VideoTrimActivity` keeps nearly all of its state private: the binding, the video path and mode item, the seek and scroll bookkeeping (`leftProgressPos`, `rightProgressPos`, `scrollOffset`, `lastLeftProgressPos`, `pixelsPerMs`), the frame adapter, the scroll and range listeners, the progress animator, the handler and `lastProgressEvent`. Its back button uses an inline lambda that calls `finish()`. It reads the view model through properties (`thumbnailLiveData`, `ffmpegResultLiveData`, `remainFreeTimesLiveData`) and checks `it.success` on the trim result. The scroll math takes the thumbnail width from `VideoThumbAdapter.thumbWidth`. Nothing is attached to `iconVideoPlay`.

Most of that no longer matches its neighbours. The view model now exposes these values as getter methods, and the trim result reports `isSuccess`. The thumbnail width now sits on `VideoThumbAdapter.VideoThumbHolder`. The other video screens wire their clicks through shared listener classes that take the activity and an integer code, such as `SwitchClickListener(this, 8)`, `DialogClickListener(this, 8)` and `ComponentClickListener(this, 10)`. This activity already does the same with `HistoryRunnable(this, 2)` for its progress runnable. A listener living outside the activity can only reach the fields it acts on if those fields are not private, and that is why so much of the state has to lose its `private` modifier.

I follow that pattern rather than keeping lambdas or inner objects. An inner object would keep encapsulation, but it would make this screen the odd one out. The back button becomes `ActionClickListener(this, 9)`, which I expect to finish the activity as the lambda did; I still need to check the case for 9. The play icon gets `com.example.aiart.ui.dialog.ActionClickListener(this, 9)`, which is a different class with the same simple name, so it has to be fully qualified next to the `comm.view` import. Its code-9 branch should toggle playback and go through `updatePlayIcon`, but that also needs a look. For the confirm flow I add `showTitleSelectDialog()`. It calls `ActionClickListener3(this, 5).onClick(binding.confirmView)`, so the same pause-then-subscribe-or-create path runs whether the tap comes from the button or from code. The name is a little misleading, but it is what the callers expect.

Some fields I leave alone: `lastScrollX`, `rangeSeekBarLazy`, `fromTag` and `durationFormat`, because nothing outside the class needs them. The observers keep their logic. On a successful trim, the upload screen opens only when `modeItem` is present, and the activity finishes either way. With free uses left, trimming starts at once; without them, users who already paid get a toast. The cleanup that removes `progressRunnable` and cancels `progressAnimator!!` also stays as it is.

A few edge cases matter. If the play icon is tapped while `isSeeking` is true, or while the progress animator is running, the toggle must not leave the runnable posted twice. Confirming while playback runs has to pause before trimming starts, so the preview stops and the icon reflects it. The scroll offset must give the same values now that the thumbnail width is read from its new place, or the left and right positions will drift.

A test should pin these behaviours down. Back closes the screen. A tap on the play icon flips both playback and the icon. Confirm pauses and then either starts the trim or shows the prompt, according to the remaining free uses. `scrollOffset` for a given scroll equals the old value. A successful trim result with a null `modeItem` finishes the screen without opening the upload screen.